Screens across the app set their empty/error layout state with bare integers: 1 for a network error, 2 for loading, 3 or 5 for "no data", and 6 for "not found". A reader can't tell which state a call shows without looking up the layout's internals, and picking the wrong number is easy. Every one of these calls should state its intent by name, and what each screen displays must not change.

In this memo fragment, `noButton.setErrorType` gets 2 when the list is cleared for a reload. It gets 5 with "暂无备忘信息" when the list ends up empty, both after a load and in a later handler. It gets 1 with `R.string.network_timeout` when a request fails and nothing is shown. The email tabs, the info child fragment, the email detail screen and the news list make the same calls with 1, 2, 3 and 6. `EmptyLayout` probably already declares named constants for these states. So I'll switch each literal to the matching constant: `NETWORK_LOADING`, `NODATA_ENABLE_CLICK`, `NETWORK_ERROR`, `NODATA` and `NO_SEARCH_RESULT`. I won't add an enum or change the method signature, because that would touch `EmptyLayout` and every caller's types for no behavioural gain.

The risk is mismatching a constant to its number. I still need to check the values in `EmptyLayout`, especially that 5 is `NODATA_ENABLE_CLICK` and not `NODATA`, and that 6 is `NO_SEARCH_RESULT`. The surrounding logic stays as it is, including the toast-versus-layout choice and the message arguments. Each call should pass the same integer as before, so behaviour is identical. A quick check would confirm that an empty memo list still shows the clickable no-data state.